When a drop-down menu loads the visible departments and nothing is selected yet, the "all visible departments" default is spread across the selection maps as if each department were its own menu. These maps are keyed by menu position, so every department after the first takes the slot of some other menu's selection. The default should match what a user gets by multi-selecting those departments in the first menu: one entry holding all of them. The department filter then sends the full list and leaves the other menus' state alone.

Right now, when selectdeptidMap has nothing at key 0, the department list is non-empty and defaultAllDept is false, the success handler loops over mAllDeptList. It puts department i's id and name at key i in selectdeptidMap and selectdeptnameMap. getDefaultDeptId walks keys 0 to size()-1 and joins them with ";", so the id string comes out right by chance. But elsewhere these maps are keyed by menu position, and a multi-select choice is stored as one ";"-joined string at that position. Putting department two at key 1 and so on writes into slots that belong to other menus, and the name shown for position 0 is only the first department.

The fix is to build the ids and names with StringBuilders, appending ";" after each, then trim the trailing separator with StringUtils.removeTail and store each result once at key 0. That is the shape a real multi-select produces. getDefaultDeptId still returns "a;b;c" for three departments. I will also correct its comment, which says getDataIsolationDept puts one key per department. The guard stays the same: if key 0 already holds a value, or defaultAllDept is true, nothing is written. An empty list is still skipped, so removeTail never sees an empty string here.

The statistics-analysis adapter has the same loop and needs the same change. It is probably worth checking whether any other adapter fills these maps per department. A test should show that for departments a, b and c the maps gain only key 0, holding "a;b;c" and the joined names. It should also show that getDefaultDeptId returns that string, and that a preset key 0 is left unchanged.